The comment view model no longer fits the shared helpers it depends on. The response success check and the reported-content filtering on the comment list use call forms that the utilities and the report manager do not offer any more. The comment screen should build and behave as before: failed deletes and posts are reported as errors, and reported replies and users are hidden from the list.

Today CommentViewModel checks each response with the static UtilsBridge.isDataSuccessWithFlag(netResultData, true). It filters the loaded comment list with ReportManager.filterReplyIds and filterUserIds. The related screens are being moved to a newer base API: CommentActivity reads result.isSuccess and isStarting as properties, and SearchResultFragment uses reloadData and hostActivity. The view model has to follow that move. I plan to use the success check as an extension called on the response, netResultData.isDataSuccessWithFlag(true), imported from com.ralravo.utils. I also plan to call the report filters by the names ReportManager now probably exposes, filerReplyId and filerUserId. The spelling of those names is unclear, but the calls have to match whatever ReportManager really declares, so I still need to check its signatures. Whether UtilsBridge is still needed elsewhere in this file also needs a look before I drop its import.

The behaviour has to stay exactly as it is. A failed delete still throws NullPointerException("error"), so the block never returns data for a failed delete. A post still counts as failed when the flag fails or when data is null. Both filters still run on data.list before data is returned, so observers only ever get the filtered list. Tests should pin down three things: a delete with a failed flag gives an error state, a post with a success flag but null data gives an error state, and comments from reported replies or users are missing from the emitted list.